The background control service does not work on current Android versions and cannot be run under the new Robolectric tests. It starts and binds its own services and the guard service through implicit intents that carry only an action string, which newer Android rejects. Its persistent status notification is built with the old Notification API, which no longer exists in recent SDKs. The service has to start its companions, raise its notification and accept binding on a modern SDK without changing how it behaves, so the tests and the app can run.

Right now BackControlService holds two intents, intentService and intentGuardService. Each is built from nothing but an action string, "com.ixtanex.bt.control.service" or "com.ixtanex.bt.control.guardservice". From Lollipop on, Android throws when an implicit intent like that is used to start or bind a service. GuardService has the same pair of intents, so the watchdog loop that keeps the two services restarting each other would fail on both sides. The notification method creates a bare Notification, then sets icon and when and calls setLatestEventInfo. That method has been removed from recent SDKs, so the file will not compile against them.

For the intents, I keep the action and add setPackage(BuildConfig.APPLICATION_ID). That turns each intent into an explicit one and leaves the action matching in the manifest untouched. The other option is to build component intents from the class, but any code that looks for the action string, the test host's binding registration among it, would then stop matching. GuardService needs the same edit. For the notification I switch to Notification.Builder with the same icon, time, title, text and content intent. The FLAG_NO_CLEAR flag and the shared id 99 stay as they are, set after the build.

Tests should bind through the package-qualified intent and get the service's binder back. They should also check that the posted notification has the expected title and text and cannot be cleared.